The footer method on the load-more list views, `setLoading(boolean)`, means the opposite of what its name says. Passing `true` shows the "click to load more" label, and passing `false` shows the spinner and the "loading" label. Because of this, callers and their comments read backwards. Several error handlers say they "mark the list as loading" when they actually put the footer back to idle. I want the method and its state named so that `true` plainly means idle and ready. Every caller and comment should read correctly, and behaviour should not change at all.

Today `setLoading(flag)` stores `flag` in the `loading` field and returns early if the value is unchanged or if `loadMoreEnabled` is false. When the field is true, it hides `loadingProgress` and `loadingLabel` and shows `loadMoreLabel`. So true is the idle "tap to load more" state. `onLastItemVisible` calls it with false, right before it sets `loadInProgress`, disables the mode and fires the listener. Failure and retry paths across the app call it with true. The code works, but the name inverts the meaning. That is how comments like "leaves the footer in its loading state" came to be written wrong.

I could invert the boolean and keep a `setLoading` that really means loading. That would require flipping the argument at every call site, where a single missed call would silently break the footer. A rename keeps the value semantics exactly as they are. The method becomes `setLoadMoreIdle(boolean idle)` and the field becomes `idle`, with the same default of false and the same early-return guard. The comment in the enable method that refers to `setLoading` needs updating too.

The same rename has to go into the sibling `PullLoadMoreNormalListView1`. Every caller needs it as well: the activities' `onLoadMoreError`, the fragments' `onMoreFailed` and success paths, `UserMessageNotificationActivity`, and `LoadMoreListActivity`. Their misleading comments should be rewritten to say the footer goes back to idle. Other callers probably exist, so I'll check that the build compiles. The existing `LoadMoreListsTest` should call the new name and still show `load_more_label` visible after `resetLoadMore` followed by `setLoadMoreIdle(true)`.